The root-warning overlay stops working after the app goes to the background once. When the user returns to the foreground it never appears again, because the view stops listening for foreground changes and stays in its "already shown" state. It should reappear whenever the app returns to the foreground, with only one overlay showing at a time.

showPopupWindow returns early unless showFlag is true, and the comment there says the flag is never reset. So once the overlay has been shown, it cannot be shown again. The foreground callback makes this worse. On going to the background it calls hidePopupWindow, which unregisters the view from ActivityManager's foreground observers and then removes the view. After that, nothing calls showPopupWindow when the app comes back. I'll split the teardown. A private removeOverlay sets showFlag back to true and removes mView through removeViewImmediate. The background branch calls only removeOverlay, so the observer stays registered. hidePopupWindow keeps its meaning of a full stop: it unregisters, then calls removeOverlay.

Because the observer now survives, each later showPopupWindow starts another delayed thread that re-adds it after two seconds. That could pile up duplicate registrations, so the thread removes the observer before adding it. I still need to check that removeForeGroundObserver tolerates an observer that isn't registered, since the thread doesn't wrap that call in a try/catch. A test should cover three things: background-then-foreground shows the overlay again, repeated cycles leave exactly one registration, and hidePopupWindow stops further appearances.